API request flows are built through ViewExtensions, a view-layer helper, even in repositories, paging sources and view-model lambdas that have nothing to do with views. The request builder should come from a dedicated networking home so data-layer code stops depending on view extensions.

Right now TrendIndexLoadLambda builds two flows, for watch/getTZIndex and watch/getInfluenceWatchTops, through ViewExtensions.requestFlow. It passes the ApiRequestFactory taken from the MarketIndexRepository's serviceLazy, the response class, null parameters and the 2044 mask. Those flows then go through combine with a SwitchedFlowCollector. Other callers use ViewExtensions.request or ViewExtensions.requestFlow in the same way: the market index repository, cert types, AI token, order info, post replies and details, and the message paging sources. The networking entry point sits in a view utility class, which is the wrong layer.

I am moving every caller onto network.requestFlow. Java callers reach it as network.RequestFlow.requestFlow, so it is probably a top-level Kotlin function in a RequestFlow file. The arguments stay identical, including the 2044 and 2036 masks, so behaviour should not change. The combine logic here stays as it is. I still need to check that no ViewExtensions.request or requestFlow callers are left anywhere else. A test should confirm that each endpoint still gets the same path, parameters and response type.